Session storage is read and written under several different method names across the app: put, set, setValue, setSetting on the write side, and getString, getValue, getValueOr, hasValue on the read side. That makes it hard to see which keys belong together. The break handling is a clear case: it reads the break rules, the first clock-in time and the current break time under names that no longer match how those keys are stored. We want every caller, break handling included, to use one consistent set of session accessors, so reads and writes of the same key are easy to pair up.

The break controller reads several session keys. getBreakTimeMillis checks "break_time" first and uses it as milliseconds. Otherwise it falls back to "timeclock_break_time", which it treats as seconds and multiplies by 1000. Both the break exception flow and hasPendingAcknowledgement read "timeclock_break" with a default of "break" to pick the rule type. findBreakRule parses "breakrules" as a JSON array and adds each rule's offsetStart in minutes to "first_clockin_time". All of these reads go through hasValue, getValueOr and getValue. Meanwhile the payload that stores "breakrules", "break_attributes" and "first_clockin_time" now writes them with putSetting. Login, OpenID and the receiver starter are moving to putSetting, getSettingOr and getSetting as well.

I will switch this class to hasSessionSetting, getSettingOr and getSetting, keeping the same keys and the same defaults. I could leave the old names in place as thin aliases, but that keeps two vocabularies alive, and that mix is exactly the problem. So every caller moves over instead. I still need to check whether any other old-style call remains elsewhere in this file, and across the rest of the project, once the old methods go away.

This only works if the new accessors mean the same as the old ones, so I need to confirm a few points. hasSessionSetting must answer true for the same stored keys, or the branch between milliseconds and seconds flips. getSettingOr must return the given default when the key is missing. I also need to check what getSetting returns for a missing "first_clockin_time": if it is null, Long.parseLong throws inside findBreakRule's try block. An empty "breakrules" default makes new JSONArray throw in the same way. I am not changing either path here.

A test should store values through the new write path and read them back through the controller. It should cover four cases. When both break keys are present, "break_time" wins. "timeclock_break_time" is scaled from seconds to milliseconds. A missing "timeclock_break" falls back to the "break" rule type. findBreakRule picks the rule whose start, first clock-in plus offset, is closest to now.